Version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 30. A reader has to know by heart which Android release each number means, which invites off-by-one mistakes. The checks should name the platform release they mean, with unchanged behavior.

In the IME insets listener, both branches of the switch on kind gate their work on SDK_INT >= 30. In the default branch, that work sets the view's bottom padding to the IME inset minus the navigation bar height, clamped at zero, and then requests IME and system-gesture insets. Case 0 is commented as doing the same padding calculation. The literal 30 says nothing on its own. Build.VERSION_CODES.R is exactly 30, so I swap the number for the named constant. Keeping >= means behavior cannot change. I am not rewriting this as a comparison against Q, because the goal is to name the release the code actually needs, and the WindowInsets.Type calls belong to R.

The same cleanup applies across the project. Literals 26, 28, 29, 32, 33 and 34 become O, P, Q, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. In EasyImage, > 29 becomes > Q, and I keep the strict comparison. Each mapping has to match the exact number, and every operator stays as it is. There is nothing new to test. The existing inset and permission paths should behave the same above and below each threshold, and a lint pass should find no bare SDK literals left.